The shared screen lifecycle observer no longer fits the screens that use it. It reads the updater's banner state through a field that is now private and calls an install-permission check under an old name. Its pause and destroy branches still point at the portal login dialog, a media controller and an EPG panel host. The screens it now serves are the player's gesture controller and the EPG guide dialog. A held speed-up should end when the player pauses, and on destroy the gesture handler should be cleared and the guide dialog dismissed. Resume-time APK install retry should keep working.

The observer switches on an integer `kind` and casts `target`. Kind 0 is the update banner. On resume it reads `AppUpdater.state.value` and retries `installApk` when an update is waiting for unknown-sources permission and the downloaded APK still exists. `AppUpdater.state` is private now; the public read-only view is `stateReader`. The permission check in `AppUpdater` itself now calls `AppUpdateManager.canRequestPackageInstalls`, so I use the same name here so both places agree on one check. The banner's destroy handling (cancel the progress animator, dismiss the install dialog, null the reference) stays as it is.

Kind 2 used to be `XtreamPortalLoginDialog`, which stopped its updates on pause and on destroy. It is now `GestureController`. The pause counterpart there is ending a held speed-up, so a long-press speed boost does not outlive the screen. On destroy I also end the hold and then call `removeCallbacksAndMessages(null)` on its handler, which drops every pending callback, not just one. I keep that comment. The old `MediaController.release()` branch for kind 1 goes away. The fallback branch now dismisses `EpgGuideDialog.dialog`, which I treat as non-null, so the safe call is dropped. That means kind 1 now falls into the else branch on destroy and is cast to `EpgGuideDialog`. I still need to check every construction site: any place that passes kind 1, or a kind above 2, must pass a guide dialog, or the cast fails at runtime. The imports change to match the new types.

Tests should cover four things. On resume, kind 0 installs only when the flag is set, the file exists and the permission check passes. Pause on kind 2 ends the speed hold, and pause on kinds 0 and 1 does nothing. Destroy on kind 2 ends the hold and empties the handler queue. Destroy on the fallback kind dismisses the guide dialog.